In DataModel's reverse lookup from a devKey to its instance id, the key iterator is named `itt`. That name is easy to confuse with the value iterator `it` beside it. A clearer name is wanted so the paired-iteration logic reads correctly and is harder to break. Behaviour must stay exactly the same.

The method walks `jobKeyMap.values()` with `it` and `jobKeyMap.keySet()` with `itt` in lockstep. When a value equals `devKey` (via `Objects.equals`), it returns the matching key's `toString()`. Otherwise it advances `itt` so the two iterators stay aligned, and it returns null once either runs out. Correctness depends on the two iterators staying in step. Having `it` and `itt` differ by one letter makes a swap or a missed advance easy to overlook. I'm renaming `itt` to `keyIterator` at its declaration, in the loop condition, in the match branch and in the else branch. I'm leaving `it` untouched to keep the change small, though it could get a matching name later.

This is a pure rename, so no logic changes. Iterating `entrySet()` would remove the alignment assumption altogether, but that is a behavioural restructuring I'm not taking on here. The same cleanup applies to `toClient2` in MultiplexorService. A test should confirm that a known devKey returns its instance id, that an unknown one or a null lookup returns null, and that a match on a later entry still returns the correct key.